The login mutation that signs a user in with their credentials is wired to the wrong helpers. Its variables, its response adapter and its root selections all point at code that does not belong to this operation. Its recaptcha result parameter also uses a type that the recaptcha serializer does not handle. The mutation should send exactly its four variables (credentials, recaptcha result, profile icon size, locale) and parse the login response through the matching adapter and selections. Callers pass the recaptcha result type that the serializer actually accepts. Until then, login requests cannot be built or read correctly.

Right now `NgpLoginMutation` writes its variables through `NgpLoginMutationVariablesAdapter.putMetric`. It builds its response adapter from `InterfaceProxyHelper.Data.obj()` and takes its root selections from `CpuMetricsCollector.getMetric()`. Those names say nothing about login, and the metric-collector one in particular has no reason to supply the selections for this mutation's data field. The constructor also types `recaptchaResult` as `RecaptchaResult`.

The variable writer that fits is `CredentialsWriter.writeCredentials`, which now takes an `NgpLoginMutation` directly. It writes "credentials" with `LoginInputAdapter`, which adapts `ClearCacheRequest`, the type this mutation already uses. It writes "recaptchaResult" with `SetTagAdapter` wrapped in `nullable()`, and that adapter is typed on `AcquisitionRecaptchaResult`. So the cleanest fix is to change the mutation's `recaptchaResult` field to `AcquisitionRecaptchaResult?` rather than keep `RecaptchaResult` and convert at the call site. A conversion would be a second shape of the same input with nothing gained. For the response, I point the adapter at `InterfaceProxyHelper.NgpLoginAdapter` in the `data.d` package and the selections at `NgpLoginSelections.ngpLoginSelections`. The existing comment already warns that the root selections must match `documentText`, so those selections need a check against the document.

Callers that build `NgpLoginMutation` with the old recaptcha type have to move to the new one. They should also note that the adapter now reads `error` where it used to read `detail`. I also need to confirm that `NgpLoginAdapter` and `ngpLoginSelections` exist under those names in the rest of the project.

For edge cases, the credentials writer always writes all four keys. A null `recaptchaResult` or `locale` goes out as an explicit JSON null, not an omitted key. Inside credentials, `userLoginId` and `password` are always written, while `countryCode` is written only when it is `Optional.Present`. Present(null) writes null and Absent drops the key. In the recaptcha object, "durationMs" and the protected field name are written only when present. I'll leave the encoded name alone. A test should check that the variables JSON has the four keys, with a null recaptcha serialized as null. It should check the absent versus present-null cases for `countryCode` and `token`. It should also parse a sample login response through `adapter()` to confirm the selections line up with the document.